The image tag activity is out of step with the rest of the editor, which is moving from getter- and setter-style calls to Kotlin property access. The activity should read the tag spec from its view model as a property. It should use the intent-specific compat helper to read its parcelable parameter. It should also set the grid's span count directly. The goal is one consistent style across screens, with no change in behaviour.

At the moment ImageTagActivity builds its search view model factory from viewModel.getImageTagSpec(). It reads its parameter from the intent with getParcelableCompat. In onConfigurationChanged it calls imageTagLayoutManager.updateSpanCount(spanCount), so the existing layout manager is updated in place rather than rebuilt. Elsewhere in the editor, view holders are switching from setViewModel(model) to plain viewModel = model, and the webtoon editor is switching from viewModelOf() to viewModel. This file needs the same idiomatic treatment. I'll read imageTagSpec as a property. I'll switch to getParcelableExtraCompat, which probably suits an intent better than a generic parcelable getter. I'll assign spanCount directly on the layout manager.

I prefer property assignment to keeping the wrapper because it matches the rest of the migration. It also keeps the in-place update the existing comment describes, since I still set the value on the same manager. The missing-parameter case does not change: a null still throws IllegalArgumentException with "Required value was null." I should check that the view model exposes imageTagSpec as a property. I should also check that the compat extension exists with the same key-and-class signature. A test should check two things. First, rotating the screen changes the grid's span count to match image_tag_span_count without recreating the manager. Second, launching the activity without the extra still fails the same way.